Fragments reach the progress dialog and bottom-menu controls in several different ways. Some use a static ProgressHelper or ProgressDialogHelper object, others use fields named progressHost, callback, iFunction or functionEventManager. The fragments should all use one consistent, instance-based path to these operations, so the behaviour is predictable and the code is easier to maintain.

JiangBoDiagramV2 calls ProgressHelper as a static object. It does this when it enables the bottom menu in onCreateView, and again when it dismisses the progress dialog in onDestroyView and in the progress-message observer on "DismissProgressDialog". Sibling fragments use a mix of statics (ProgressHelper, ProgressDialogHelper) and per-class fields (progressHost, callback, iFunction, functionEventManager) for the same operations. That spread is the problem. A static helper is not tied to the fragment's host, and the scattered names hide that these are all one capability. The base classes (BaseFragment2 and BaseStockDetailFragment) are the natural place to expose one instance, probably called progressHelper, that carries showProgressDialog, dismissProgressDialog, setBottomMenuEnable, switchDelayHint and doFunctionEvent. Routing everything through it keeps call sites uniform.

In this file the call sites switch to the instance, and the calls, their arguments and their ordering stay the same. The base class still needs to be checked. progressHelper must already be usable during onCreateView after super.onCreateView. It must also be usable in onDestroyView after super.onDestroyView, so it should not be cleared there. A test should confirm that the bottom menu is enabled on creation, and that the dialog is dismissed both on view destruction and when the "DismissProgressDialog" message arrives.